The feedback inner service implementation no longer compiles against the updated shared types. The upload bean's file identifier is now exposed as FileID, and the service interface's getFeedback callback takes a nullable list. The class needs to match so the module builds again.

IQtFeedbackInnerServiceImpl fails to build after the surrounding code moves to explicit generics and nullable result types. In the image-upload loop it calls getDecryptDataByType(UploadFileBean::class.java) with the type argument left to inference, then reads uploadFileBean.fileID. That property name probably no longer resolves, because the bean now exposes FileID. getFeedback also still declares callback: (List<FeedBackReasonBean>) -> Unit, while the interface it overrides probably declares a nullable list, so the override signature no longer matches.

I plan to pass UploadFileBean? explicitly to getDecryptDataByType so the nullable result is stated, which fits the existing null check. I'll read FileID and widen the getFeedback callback to List<FeedBackReasonBean>?. The body stays TODO("医护端独有"), so its behaviour doesn't change. Other implementers of the interface probably need the same signature update, which still needs a look. The main check is that the module compiles, and that an upload still adds the returned identifier to imgList.